The letter-head text selector has two problems. When a touch gesture is cancelled, for example because a parent takes over the scroll, the view keeps acting as if a selection handle is still being dragged. Also, every call to setTextSelectable registers one more layout listener, so listeners pile up and spans get rebuilt more than once on each layout. Both should behave cleanly.

In onTouchEvent, ACTION_UP resets activeHandle to -1 and clears touchPoint. ACTION_CANCEL is not handled, so a cancelled gesture leaves a handle marked active and a stale touch point behind. The next gesture can then move the wrong handle or draw from an old position. ACTION_CANCEL needs the same reset, so I am letting it fall through to the ACTION_UP case.

setTextSelectable adds an anonymous OnGlobalLayoutListener every time it runs and never removes it. The comment there says the listener is meant to stay registered, so removing it after the first layout is not an option. The fix is to keep a reference in a spansListener field, remove the old listener, and then add the new one. removeOnGlobalLayoutListener with null, on the first call, probably does nothing, but I should confirm that. If the view is reattached, it may get a different ViewTreeObserver, and that is worth checking too.

Tests should check two things. After several setTextSelectable calls, a single layout at a new width rebuilds the spans only once. A cancelled drag should leave no handle active.